The landing screen's calls no longer match the updated shared APIs. The preferences accessor for the saved wallet-card list has a new name, and the number formatter now takes a Double, while reward points come in as a different numeric type. The reward, shop and home-feature list layouts are custom views whose visibility should be changed through their own setter. The landing screen should compile and behave as before: the same sections show and hide at the same moments, and the points labels read the same. Sibling screens that show points need the same treatment.

Right now the landing fragment does three things that stop matching the shared code. It reads the saved wallet cards through an accessor that now has a different name. It passes `rewardPointsDetail.userRewardPoints` straight into `StringFormatUtil.formatNumber`, which now expects a Double. It also sets `visibility` as a Kotlin property on `rewardListLayout`, `shopListLayout` and `homeFeatureHorizontalRecyclerViewLayout`. The first two are plain compile breaks. The third concerns the custom list-layout classes, which probably provide their own `setVisibility` that should always be the path used. I am not sure why the property form no longer fits, so that still needs a look in the layout class. Calling the setter directly is unambiguous either way.

For the visibility calls, I switch to `setVisibility(...)` only on those three custom layouts. Plain views such as `membershipPointLayout`, `membershipDetailContainer` and `separator` keep the property syntax, because nothing about them changes. The logic stays exactly as it is. Reward and shop start hidden in the setup code and go `GONE` again in the branch that hides the membership block. Each becomes `VISIBLE` on any emission of its LiveData, including null or empty lists, which then fall through to the empty state. The home-feature row is hidden for null or empty data, shown otherwise, and hidden again when `homeFeatureListAdapter` is null. I am not touching any of these rules, only the calls that apply them.

For the wallet card I only rename the call. The existing note says the list is force-unwrapped, so a null list from preferences throws, and the primary marker needs more than one card plus the primary flag. Neither point is in scope here. I keep the call shape and leave that handling alone.

For points, I convert at the call site with `.toDouble()` rather than adding an overload to the formatter. An overload would be tidier at each caller, but the formatter now takes a Double and the other screens follow the same pattern. `MembershipHomeFragment`, `RewardsActivity`, `PointRedemptionFragment`, `RedeemPointsRowViewHolder` and `RewardPointsHistoryViewHolder` all convert the same way, so one rule applies everywhere. On the landing screen `userRewardPoints` is used without a null check, so it is probably a non-null whole-number type. Converting it to Double is exact for any realistic balance, though very large Long values would lose precision. The `false` argument stays, so I expect the output to match the old grouping and decimal handling. I should still confirm that the Double path does not start printing a trailing fraction.

Other call sites across the project break in the same way: other preference lookups, a helper's intent builder, and a title setter. They have to move in step, or the module will not compile at all. I keep each of those edits to a matching rename or conversion and avoid behaviour changes mixed in with them.

A test should check the landing section states. Reward and shop should be hidden at setup and visible after an emission of null, an empty list, or a populated list. The home-feature row should be hidden for null, for empty data, and when the adapter is missing, and visible otherwise. It should also check that `lblPoints` reads the formatted points followed by the points label, and that `txtPointLabel` shows the same number formatted as before, for zero and for a value large enough to show grouping.